The permission checks for creating a task under a condition node call `getSubNodes()` to count sub-nodes, then drop the result without closing it. These checks can run often. The result should be released on every path, including the early hidden return, so request resources are not leaked.

Right now `WfPermissionCreateTaskUnderCondition` calls `node.getSubNodes().isSizeGreaterOrEqual(2)` inline and hides the action when the count is 2 or more. The value returned is a `RequestResult`, which holds resources that should be closed, and this code never closes it. `WfPermissionCreateTask` does the same with a threshold of 1. I will import `RequestResult` and wrap the call in try-with-resources. The hidden return then sits inside the block, and the result is closed both when returning early and when falling through to `getEnabled()`. This is simpler than a manual try/finally, and it keeps the comparison exactly as it is.

The thresholds must not change: 0 or 1 sub-nodes gives enabled, and 2 or more gives hidden. The earlier hidden checks in the sibling class stay ahead of the try. A test should cover counts 1 and 2 and confirm that the result is closed on both paths. Other callers of `getSubNodes()` elsewhere still need a look.